The shared renderer helpers can pass customer info to a callback, but they cannot ask the purchases layer for the customer's current info. Callers want fresh info from the backend, not whatever is cached, with success and failure reported to separate callbacks. A small helper that wraps a single element as a list is also needed.

Today V_2 holds collection helpers such as f0, which returns a fixed-size list backed by an array, plus z0 and j0. Nothing in it reaches the purchases layer. The coordinator already exposes retrieveCustomerInfo(policy, trackDiagnostics, receiver) with a CustomerInfoReceiver. I will add a static bridge that takes the purchases object, reaches the coordinator through getB() (probably the coordinator, which still needs a check), and adapts the receiver to two Kotlin Function1 callbacks. That follows the static-bridge style of K, J and R in L_2.

The coordinator's own runRequest uses CACHED_OR_FETCHED. Here I want the fresh answer, so I pass FETCH_CURRENT, with diagnostics tracking off. The callbacks take Object and return Unit, and I ignore their return value. For the one-element list, Collections.singletonList is enough and needs no array, and its result cannot be modified.

A test should check three things: the fetch-current policy is used, onSuccess receives the CustomerInfo, and onError receives the PurchasesError. It should also check that only one of the two callbacks fires per request.